The hand-built JSON from a seized vehicle's toString, and the defaulters part of a field-survey report's extra information, break when a value contains a double quote, a backslash or a control character such as a newline. A remark like `driver said "no permit"` ends the string early and gives invalid JSON that consumers cannot parse. Every written value, including the mineral and defaulter names, should come out as a valid JSON string. The current layout and the quoted "null" for missing fields should stay as they are.

Today toString puts each field between quotes exactly as stored. vehicleNumber, latitude, longitude, royaltyQuantity, actualQuantity and remarks are concatenated raw, and a null field becomes the quoted text "null". The minerals list is turned into an array by rewriting its "[a, b]" text. Brackets become bracket-plus-quote and ", " becomes a quote-comma-quote separator. Nothing is escaped, so a quote or backslash in any value, or a raw newline in remarks, produces output that is not valid JSON. FSReport.getExtraInformations builds its defaulters array the same way and has the same problem.

I'll add one small static escaping helper on SeizedVehicle. It backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u escape with four hex digits. It goes through String.valueOf so a null still yields "null", which keeps the existing quoted-"null" output. For the lists I escape the whole toString text before the bracket and separator rewriting. Escaping only adds backslashes and \u sequences, so the later replacements still see the same brackets and ", " separators. The quotes they insert are never escaped. An empty list still becomes [""]. Making the helper package-visible lets FSReport reuse it for defaulters rather than copying it. The call there is SeizedVehicle.esc, so FSReport is probably in the same package. I'll also update the comments in both places.

Tests should check a remark containing a quote, a backslash and a newline, and confirm that the result parses as JSON with the original text back. They should also check a null field still gives "null", a minerals list with a quoted item, and defaulters names containing quotes in the report's extra information.